The popcode request and the puid decryption still depend on a Base64 class inside the bundled AdPOPcorn SDK package. Popcode should work on its own, without that SDK on the classpath, while the request URL and decoded puid stay exactly as before.

Today the request builder formats the deviceid, appkey, vendor (an empty string when null), version and signedvalue query string. It then encodes that string with the fully qualified com.IGAWorks.AdPOPcorn.cores.popicon.APBase64.encodeString and appends the result to MOBILE_POPCODE_REQ_URL. PopCodeAESGetPuid decodes with the same SDK class before the AES/ECB decrypt. That couples popcode to an unrelated SDK package. I plan to route both call sites through a PopCodeBase64 helper that sits with the popcode code. I'd rather do that than switch to android.util.Base64, because the helper keeps the same encodeString/decode shape, so the call sites barely change.

The risk is that the server and the stored ciphertext expect the exact output of the old encoder. The alphabet, the padding and any line breaks must match, and that still needs a check against APBase64. A test should encode a sample query string with both encoders and compare the results byte for byte. It should also round-trip decode a known ciphertext in PopCodeAESGetPuid. I also want to search for other references to APBase64 in the popcode classes.